Three problems in the multi-type list adapter. First, when a row with the quantity and price inputs is recycled, typing into the fields can also update products that were shown earlier in that row, not just the one on screen. Second, a coupon row crashes or misbehaves when either reminder text is missing. Third, a brand row with only one product can still show a second product left over from an earlier row. Each row should show and edit only its own data, rows with missing reminder text should render safely, and a missing second product should leave an empty space.

In the type 13 branch, the adapter gets the two LastInputEditText fields, num_edt13 and prcie_edt13, and calls addTextChangedListener on each with a new ZhepInputWatcher bound to the current bean. The second argument picks the field to write back: 0 for quantity, 1 for price. EditText keeps a list of watchers. So every time a recycled holder is bound again, another watcher is stacked on the same view. Typing then writes into every bean that view has ever shown. That explains stale beans being edited, and it also leaks watchers over time.

The fix is to remember the watcher attached to each field and remove it before adding the new one. A view tag is the lightest place to keep it. I will add a small static helper. It reads the tag, removes the old watcher if the tag holds one, adds the new watcher and stores it back. The instanceof check covers a first bind, where there is no tag, and any unrelated tag value. I am keying the tag with R.id.zhp_num_edt for both fields. Tags are stored per view, so the two fields do not clash, but I still need to check that nothing else in the project uses that tag id on these views. Another option is a dedicated holder subclass that keeps the watchers as fields. That touches more code than this fix needs. I am also keeping a fresh watcher per bind, rather than one long-lived watcher whose bean gets swapped, so ZhepInputWatcher does not have to change.

In the type 10 coupon branch, reminder1 and reminder2 go straight into Html.fromHtml. The visibility check uses TextUtils.isEmpty, which already allows for null, but fromHtml probably does not accept null. So I will pass an empty string when a reminder is null. The view is hidden in that case anyway, so an empty string changes nothing visible.

In the brand row case, the second slot, view_xbrand_lyout2, is only touched when list holds more than one entry. With zero or one entry, the slot keeps whatever a previous bind put there, so an old product stays visible and clickable. I will add an else branch that sets the slot to INVISIBLE. I prefer INVISIBLE over GONE because it probably keeps the first slot at its usual width. I also need to check that the populated branch sets the slot back to visible. If it does not, a row that is recycled from a one-item case into a two-item case would stay hidden. I will fix that in the same place if needed, and I will update the comment above the block to match the new behaviour.

Tests should check the following. Binding one holder first to bean A and then to bean B, then typing, changes only B's quantity and price, and each field has exactly one watcher. Null reminder1 or reminder2 binds without error and hides the text view. A brand item with one product leaves the second slot INVISIBLE even after the holder earlier showed two products.